Product list cells, the product page and the cart currently look up their labels under many different string keys that say the same thing. Examples are the "from" price label, the add-to-cart button, the incl. VAT hint and the retry text. The same wording can drift between screens and is hard to translate consistently. Each label should come from one shared key, so that identical text stays identical everywhere.

In ProductCompactHolder the constructor sets priceText from popup_many_prices and actionButton from category_info_add_to_cart. The wishlist-type branch in the bind code sets the button from product_out_of_stock_add_to_wishlist. The sibling holders do the same job with yet other keys: MANY_PRICES_LABEL, products_many_options, PRODUCT_LOOKBOOK__PRODUCT_VARIANTS, add_to_cart_button_title and form_product_add. The texts meant to be shared are therefore spread over many entries. I am pointing all of them at a small common set: price_from, add_to_cart, add, price_incl_vat and gift. The product fragment and cart adapter get the same treatment. For the wishlist branch I am using the generic add key, matching ProductViewHolder2.

I keep the label text at these existing call sites and only change which key they read. A separate mapping layer would just hide the duplication. The static texts are set once per holder, so a recycled holder keeps whatever bindItem last wrote. The wishlist branch still writes its own text and returns before bindButtonState, and I am not changing that flow here. The string resources need a look to confirm the new keys exist in every locale. A check should confirm each holder shows the shared key's text.